Several public names in the networking interface and message helpers are misspelled: getProssiimiEventi, putPreffereedAddress and seekForword. The typos make the code harder to search and read. I want them spelled correctly, with every caller and test updated so the app still builds and behaves the same.

NetworkInterface declares getProssiimiEventi for the GET "event/future" endpoint and putPreffereedAddress for PUT "address/preferred". OttoMessage exposes seekForword, which the music player screens post on the bus with a boolean: false seeks back, true seeks forward. These are spelling slips, so I am fixing them at the declarations rather than adding correctly spelled aliases. Aliases would leave two names for each call and keep the typo alive. The Retrofit annotations and paths stay exactly as they are, so the requests and their payloads do not change.

Because the declarations are renamed, every call site breaks until it is updated. That includes ProssimiEventiActivity, ActivityBase's dialog fetch, both music player activities and this test, which fetches the future events and picks index 3. I still need to find the callers of putPreferredAddress and any other users of seekForward. The compiler will catch the ones I miss. The existing tests should pass without any change in behaviour.